Several test classes each reach into the WebView's shadow and cast the registered JavaScript interface to NorvidexJsInterface, every one in its own way: a private property, a private function, or an inline expression. The test suite should get at the page's JS bridge in one consistent, shared way, so that tests stay short and any change to how the bridge is looked up happens in one place.

Right now SettingsTest has a private `js` getter that calls shadowOf on the webView, fetches the interface registered under WebviewActivity.JS_INTERFACE, and casts it to NorvidexJsInterface. WebviewActivityTest has a near-identical private `js()` function built on its cached shadowWebView. LogActivityTest spells out the whole chain inline. It is the same lookup three times, and only the call sites differ. I'll move it into the shared test helper file next to the Host object as an extension property, `WebviewActivity.js`. A member on Host would also work, but an extension reads naturally as `app.js.openSettings()` and needs no extra argument. It re-resolves on each access, like the old getter, so tests that relaunch the activity still get a fresh bridge.

The helper file needs imports for WebView and NorvidexJsInterface. In SettingsTest I drop the private getter and the NorvidexJsInterface import, and the call sites become `app.js`. Since SettingsTest probably lives in the same package as the helper, it needs no import. LogActivityTest sits elsewhere and imports `de.norvidex.js`. Behaviour stays the same. The existing assertions, such as lastEvaluatedJavascript being null once prefill is disabled, keep pinning it down.